The OneID repository in the identity module no longer builds against the rest of the project. It imports `SingleEmitter` from an in-house extension package instead of RxJava. It marks its public operations as overrides of a supertype it probably no longer has. It still reads the old config property names for dark mode and the reporting context and source. Being internal, it also cannot be reached by the dependency-injection factories elsewhere that take it as a provider. I want the repository to compile and be injectable again, with sign-in, logout, refresh and profile behaviour unchanged.

Today `OneIdRepository` is declared `internal` and takes a context, an `OneIdConfig` and an IO scheduler. It exposes `signIn`, `logout`, `refreshIdentity` and `fetchIdentityFlowPublic` as `override` functions returning `Single<IdentityResult<OneIdProfile>>`. It gets `SingleEmitter` from `com.evtetec.extension.rx`, while every other Rx type it uses comes from `io.reactivex`. `optionalConfigs` builds the SDK's `OptionalConfigs`. It turns dark mode on when `config.darkMode` is set or the system is dark. It attaches a context/source reporting map only when both `reportingContext` and `reportingSource` are non-blank, and otherwise uses an empty map.

Each of these is a compile break, not a logic bug. The emitter import should come from RxJava so it matches the `Single.create` style code around it. The `override` modifiers probably refer to an interface the class no longer implements, so they have nothing to override. The config class now names its fields `forceDarkMode`, `oneIdContext` and `oneIdSource`. The generated `ProvidePlayerViewModelFactory` takes a `Provider<OneIdRepository>`, so the class has to be visible outside its module.

I could bring back an interface and keep the overrides. But nothing that consumes the repository asks for an abstraction, and the factory injects the concrete type. So I'll drop the modifiers and make the class and those four functions plain public API. For the config I'll only rename the reads and keep the logic. Dark mode stays an OR with the system setting. The reporting map still needs both values non-blank, and a blank or null context or source still yields an empty map, as now.

Other call sites probably still need a look. Anything that referred to the old config names or to the removed supertype has to change with this. A test should check what `optionalConfigs` produces in three cases: with `forceDarkMode` on and off while the system theme is light; with only one of `oneIdContext` or `oneIdSource` set, which should give an empty map; and with both set, which should give exactly the `context` and `source` entries. A second test should check that `signIn` and `refreshIdentity` still run the same identity flow.